Dimension conversions across the app are still written as calls on the `DimensionUtils` helper object, for example `DimensionUtils.dp(2)`. One rating bar even imports it from a different package, `com.fenradex.others.util`. Call sites should read the dp value directly off the number, as in `2.dp()`, from the single `com.fenradex.util.extension` package. That keeps the code consistent and removes the scattered helper-object imports.

In the camera image row adapter, the selected-row stroke width comes from `DimensionUtils.dp(2).toFloat()`, and the camera icon size passed to `glideLoad` comes from `DimensionUtils.dp(32)`. Other views do the same: the photo overlay, the translatable recycler listener, both help-center chat adapters, the rating bars, the announcement button and the payment success fragment. I'm switching every one of them to the `dp` extension from `com.fenradex.util.extension`, on both Int and Float receivers (`2.dp()`, `0.5f.dp()`), and replacing the import. I'm not keeping a thin wrapper around the object, because then there would still be two ways to write the same thing.

The return types have to match. The bare Int uses, such as `cardView.strokeWidth = 0.5f.dp()` and `setStroke(0.5f.dp(), …)`, only compile if the extension returns an Int for the Float receiver. The old `dp` calls returned Int, so I need to check that the extension does too. I also need to check that it rounds the same way, especially for 0.5f, so that half-dp strokes don't change from 1px to 0px at low densities. In this adapter, both branches still set the stroke, so recycled holders stay correct. A test should pin Int and Float inputs to their expected pixel values at a few densities, matching what the old helper produced.